The search view's constructor and its `applyToolbarStyle(Context)` method call null-check helpers through the class `XrWC9Vf6C` with methods `Ok5d3GuVcN` and `dG4XlsXYvK`. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that they are null checks. The project is moving these calls to the standard Kotlin runtime null-check helpers, and this view should follow. Behaviour should stay the same: `context` is still checked on entry to both methods, and the reflected field and `resources` values are still checked where they are now.

Today `VWTypeFaceSearchView` imports `app.core.XrWC9Vf6C`. It calls `Ok5d3GuVcN(context, "context")` at the start of the three-argument constructor and of `applyToolbarStyle`. It calls `dG4XlsXYvK` on two values: the `Field` returned by `getDeclaredField("mCursorDrawableRes")` inside `styleSearchField`, and the `Resources` taken from the context. The argument pairing and messages suggest that the first method checks a parameter and the second checks an expression value. Those are the two helpers `kotlin.jvm.internal.Intrinsics` offers as `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files are already switching to `kotlin.jvm.internal.Intrinsics`, for example the trip validator, which used the same `Ok5d3GuVcN` pattern for its parameters.

I plan to replace the import and swap each call for the matching Intrinsics method, keeping the message strings exactly as they are, including the truncated "TextView::class.java.get…eld" text. I will keep the renaming mechanical instead of dropping the checks or writing inline `if (x == null)` throws. That way the file stays consistent with its siblings and the thrown exception types stay the same, assuming the old helpers are equivalent. That assumption should be confirmed before `XrWC9Vf6C` is deleted. The other imports, `eW6IegIqZz` and `uqkKzLl0h`, are still unclear and stay as they are for now.

Some things still need checking. Other uses of `XrWC9Vf6C` across the project need converting too, and the Kotlin stdlib has to be on the classpath. A test should show that passing a null context to the constructor or to `applyToolbarStyle` still throws with "context" in the message. It should also show that a normal context still styles the field, sets the hint, and sets the max width without throwing.